The QR data fetcher no longer fits the shared code around it. It still times requests with an old time-provider abstraction that the rest of the shared module is dropping in favour of klock's DateTime. Its QR-string builder takes a QR data type that differs from the one the API client now hands back. Its failure callback can receive a null reason. The fetcher should build against the same date library and QR data model as the API client. Loading-time logging and the generated WIFI QR strings must behave as before, and callers should always receive a non-null failure reason.

There are three entry points: barcode, gateway barcode, and serial. Each one calls fetchQrDataWithRetries with retryNumber 0, maxRetriesDefault, and a start time from TimeProvider.now(), and that parameter is typed as TimeProvider. When a fetch succeeds, the loading time is computed with TimeUtils.timeDifference(TimeProvider.now(), startTime.toMillis()) and logged as a "time" LogParam. On failure the raw reason goes straight to callback?.onFailure, both when retries run out and when notFoundOnServer(code) stops the retrying. generateQrString and its helpers (generateBaseQrString, addAuthenticationType, addPartNumber, addHmac, addProductType) all take QrData?.

The cause is the code around the fetcher. The shared module is moving its time handling onto klock. The translations manager already works with DateTime.nowUnixLong(), and TimeUtils in the utils package now offers timeDifference(now: DateTime, startMillis: Long), which is a plain subtraction of unix millis. The API client is being reworked and now deals in QRData2, so the fetcher should build QR strings from that type. The callback probably expects a non-null String, and with the new types the reason can arrive as null. That mismatch has to be resolved where the call is made.

I keep startTime as a DateTime rather than flattening it to a Long at the entry points. That matches what timeDifference takes for "now", keeps the parameter meaningfully typed, and turns it into millis only at the point of measurement through unixMillisLong. I could keep a thin wrapper that imitates TimeProvider, but that would hold on to an abstraction the module is leaving behind. For the reason, passing reason ?: "" is the smallest change that satisfies a non-null callback. Changing the callback signature would ripple into every caller.

On edge cases: each retry still reuses the original startTime and callback, so the logged time still includes all retry delays. Converting the null reason to an empty string means callers can no longer tell "no reason" apart from an empty one, which I think is acceptable for display and logging. The QR builders still force-unwrap ssid, password and sn, and callers still reach them only after isValid(type), so QRData2 has to expose the same nullable properties (ssid, password, sn, authenticationType, pn, hmac, pt). I still need to check that it does, including that pt keeps its precedence over the caller's productType.

Other work follows from this. The imports switch from timing.TimeProvider to com.soywiz.klock.DateTime, and TimeUtils must resolve to the utils version. Every caller of generateQrString that still passes the old QrData needs a look. The same goes for the places that construct the fetcher's callback, to confirm the onFailure parameter type.

Tests should pin down the QR string format. With ssid "a", password "b", sn "c" and no auth type, the result should be "WIFI:S:a;P:b;SN:c;T:WPA;". They should also cover the fallback to the PN in the scanned QR when the server has none, that the M section appears only for a non-empty hmac, that the server PT beats the caller's, and that an empty caller PT still gives "PT:;". timeDifference should return exactly the millis between a fixed DateTime and a given start. A failure with a null reason should reach the callback as an empty string on both the exhausted-retries path and the not-found path.